The download test checks the download button through the static `MainActivity.downloadBtn` field instead of the activity it just built. That couples the assertion to shared global state that can be stale or unset. The test should check the button's visibility on the activity it creates.

The test in `MainScreenTest` builds the activity and discards the result. The final assertion then reaches `MainActivity.downloadBtn`, climbs to its root view and looks up `R.id.download` there. That ties the test to a static field. Such a field can point at a view from an earlier activity instance, or be null if it is never assigned. Either way the check may pass or fail for reasons unrelated to this run. I keep the activity returned by `setup().get()` and call `findViewById(R.id.download)` on it directly. That shows what the user of that activity actually sees.

The `HomeFragment` tutorial runnable now also changes. It drops the early return when `binding` is null and reposts only while `binding` is still non-null. That probably keeps delayed callbacks from touching views after teardown between tests. The test should pin down that after "File downloaded" appears, this activity's download view is `View.GONE`.